The tariff list bottom sheet's binding class still refers to the old adapter classes in the com.galvitia.cgp.ui.adapter package: LegendsListAdapter, TariffAdditionalListAdapter and TariffListAdapter. Those adapters are being renamed and moved into a new adapter package, so this binding no longer matches the classes the view model exposes and will not compile. The binding needs to use the relocated and renamed adapters so the bottom sheet keeps showing the tariff list, the additional prices and the legends as it does today.

BottomsheetTariffListBindingImpl imports three adapters from com.galvitia.cgp.ui.adapter. In executeBindings it declares locals of those types: viewModelAllTariffsTariffAdditionalListAdapter, viewModelAllTariffsLegendsListAdapter and viewModelAllTariffsTariffListAdapter. It fills them from mViewModelAllTariffs and hands them on through BindingAdaptersKt. The adapter classes are moving to app.ui.adapter under new names: LegendsAdapter, PriceAdditionalAdapter and PriceListAdapter. Once they move, the old imports and declared types no longer resolve, so this class breaks.

The smallest fix is to change only the imports and the three declared local types. I keep the local variable names as they are, even though they still say "Tariff…" and "LegendsList…". Renaming them would touch every use in the method for no change in behaviour. The dirty-flag logic, including the 0x1f mask over all five flags, stays untouched. So do the LiveData reads for ecardsVisibility, additionalPriceVisibility and priceTerms.

Other code has to match this. TariffListViewModel's adapter getters need to return the new types, and the binding adapters in BindingAdaptersKt that take these adapters probably need their parameter types updated too. The layout XML that declares the binding may also name the old classes, which would need a check. A test should build the bottom sheet and confirm that the price list, the additional prices and the legends all appear, and that the ecards and additional-price visibility still follow their LiveData values.